The teacher list and the course list keep their current page number when the list is reloaded. A filter change, a tap on the empty view, or coming back to the teacher screen can therefore fetch page 3 or 4 instead of the first page. That leaves the list starting partway through or looking empty. Every reload that replaces the list should start again from page 1. Only load-more should move to the next page.

In TeacherFragment, getData(isMore) builds the request map from the current fields, and pageNo is always sent. Whether the call appends or replaces depends on isMore. pageNo itself is only reset by particular callers, so any replacing call that doesn't reset it reuses whatever page load-more last reached. The onResume reload (after the first resume) and the errorView click both call getData(false) with no reset. The course list has the same problem: its class comment says only search and pull-to-refresh reset pageNo, and setFid explicitly doesn't.

Resetting at each call site would be fragile, because every new caller would have to remember to do it. Instead I'll put the rule in getData: when isMore is false, set pageNo = 1 before building the map. I'll do the same in CourseFragment's getData(isLoadMore). Resets that callers already do become redundant but harmless. Load-more still relies on its own increment, which I'll check. I'll also update the comments on onResume, the empty view, setFid and the class docs. A test should check that after load-more, a replacing request sends pageNo 1, and that load-more still sends the next page.